When an image in the pager fails to load and the placeholder shows, tapping the set-desktop-background button on that page should not set a wallpaper. Instead the user should see the "连接超时" (connection timed out) toast. Setting a blank or broken image as the wallpaper is confusing and gives no feedback.

In the broken-image scenario the pager falls back to an empty placeholder drawable once loading finishes. That happens after "/broken.png" has been fetched and has failed to decode. The set_Desktop_Background button on that page is still live. Its handler probably takes whatever bitmap it can get, or the cached bytes, and hands it to WallpaperManager without checking that a real image was read. The result is either a bogus wallpaper or a silent failure. I want the handler to check first whether it actually has a decodable image. If it does not, it should skip the wallpaper call and show the same "连接超时" toast the app uses for network failures. I prefer this to disabling the button, because the user still gets an explanation.

The existing test already reaches the broken page, so I extend it there. It clicks the button on page 0 and asserts that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. It also asserts that the latest toast text is "连接超时". The handler in the pager code is the piece that needs the guard.